When a user opens the React Native panel of a Bluetooth plug, the phone never links to the device, so the panel cannot talk to it locally. The Bluetooth business is meant to link a panel's device while the panel is open and let it go when the panel closes, but it never hears about an RN panel's lifecycle. The wanted behaviour is that an RN panel for a Bluetooth device reports as locally online once the panel is up, and offline again after it is paused, stopped and destroyed. This should be covered by a test that opens a real panel.

The RN panel tests build their world through the helper rnPlugInCurrentHome. It registers an RN plug product with no files, signs the user in, makes a home and adds a device holding only a data point. Then it lists the plugs and makes that home current. That is enough to check the calls the panel caller makes to the cloud, such as i18n and then the UI upgrade. It is not enough to open a panel that runs, and the device carries nothing that marks it as Bluetooth. The existing tests never build the ThingRCTSmartPanelActivity itself, so nothing tests what happens to a device while its panel is open.

The likely cause of the missing link is that nothing provides the panel lifecycle service. The panel reaches its listeners through AbsPanelLifecycleService. The Bluetooth business would register a listener there to link the device on creation or resume and unlink it at the end. If no implementation is registered under that service name, that registration has nowhere to go and the panel tells no one. So I am adding a small service that keeps the listeners and is annotated with @ThingService so the lookup finds it. I do not want the Bluetooth code to reach into the activity directly. A registry keeps the panel unaware of Bluetooth, and other businesses can hook in the same way. The list is a CopyOnWriteArrayList, and getPanelLifecycleListeners returns a copy. That way a panel going through its snapshot is not upset by a listener being removed at the same moment. Null and duplicate adds are ignored, so a listener is not called twice. One consequence is that a panel only sees the listeners registered when it opens. I think that is acceptable, but it still needs a look on the Bluetooth side to make sure it registers early.

For the test, the helper gets two optional arguments with empty defaults: product files, so the cloud keeps a bundle for the panel, and device meta. Existing callers stay unchanged. The new test passes an index.android.bundle and meta with linkType "ble" and a mac address.

Actually building the panel brings in React Native, and SoLoader would try to load native libraries that the JVM does not have. I am adding a ShadowSoLoader whose init does nothing and whose loadLibrary returns true. Because SoLoader is outside the Android SDK, the test has to list com.facebook.soloader under instrumentedPackages for the shadow to apply. The panel also reads the display rotation from its context, so I set robolectric.createActivityContexts only while the activity is built and clear it in a finally block. That keeps other tests unaffected.

The preconditions matter. The phone must report FEATURE_BLUETOOTH_LE, and ACCESS_COARSE_LOCATION must be granted. Without the permission, the panel caller asks for it first and the panel intent never comes. The test clears earlier started activities, sets up a host activity and clicks the device. It then waits for an intent whose component is ThingRCTSmartPanelActivity, and on failure reports the intents it saw and the cloud calls made.

The test should pin down three points through ThingHomeSdk.getBleManager().isBleLocalOnline. The device is offline before the panel activity exists, so merely clicking does not link it. It becomes online after the panel is set up, which I wait for because linking may be asynchronous. It is offline again after pause, stop and destroy, so the link is tied to the panel's life and is not left behind.